The events screen has several fetching problems. If the network is down when it opens, coming back to it later never loads events, so the user sees an empty list until they reopen it. Request parameter values go into the query string as-is, so a user name or password containing characters such as '&' or '=' breaks the request. A fetch that fails partway leaves the list empty or half filled. A fetch that returns no events can leave old rows on screen. I want the screen to recover on resume, send credentials intact, and always show either the previous list or the complete new one.

In the resume path, when no task is pending or running, a new fetch only starts if asyncTaskWeakRef is non-null, its referent is non-null, and that task was cancelled, which is what onPause does. If onCreate never started a task because the network was unavailable, asyncTaskWeakRef stays null and resume does nothing, so the screen stays empty. The fix is to treat a null reference as "never fetched" and call startAsyncTask, and keep the cancelled-task branch as an else. That is the smallest change to the existing nested ifs and matches what the sibling screens need.

In MyAsyncTask's background work, the query string is built by appending each key, '=', and the raw value. A password containing '&' or '=' shifts the boundaries and the server reads different fields. I'll wrap each value in URLEncoder.encode with "UTF-8". I pass String.valueOf of the value, not the value itself, because encode would throw on a null. URLEncoder does form encoding, so a space becomes '+', which is what a form-style query expects. encode declares UnsupportedEncodingException, so I need to check that the surrounding try around the request catches it or a broader exception. Keys are fixed names and stay unencoded.

The bigger problem is how results reach the list. Right now eventstList.clear() runs on the worker thread before parsing, and events are added one at a time. That touches the adapter's backing list off the UI thread. If the JSON throws partway, doInBackground returns false, but the list is already empty or partly filled. Then onPostExecute only calls notifyDataSetChanged when the list has entries, so an empty result leaves stale rows on screen. I'll give the task its own page ArrayList, fill that while parsing, and in onPostExecute, only on success, clear eventstList, addAll(page), and always notify the adapter. I won't keep the shared list and just move the clear, because the adds would still run off the UI thread. On failure the shown list stays as it was.

The encoding and list-filling defects also appear in the complaints, training applications, arbitrations, and office request screens, and the complaints screen has the resume defect too, so they get the same treatment. The arbitrations list pages, so there the page is appended rather than swapped, and a failed page number is stepped back so it is asked for again. In that file, the password check currently tests ServerName instead of ServerPassword, which I'll correct while I'm there.

Tests should check these cases. Resuming after a start with no network triggers exactly one fetch. Credentials containing '&', '=' and spaces arrive at the server unchanged. Malformed JSON partway through the array leaves the previously shown events untouched. A successful empty response clears the list and notifies the adapter. A successful non-empty response replaces the rows rather than appending to them.